The rank header at the top of the ranking list shows stale entries when the list shrinks. If it is refreshed with only one or two ranks, the empty podium slots still show the users who held them before. Those slots should appear as vacant, so the header matches the current ranking.

Right now the method that takes rankList assigns firstRank, secondRank and thirdRank only for as many entries as the list has. With two entries, thirdRank keeps whatever it held from the previous call. With one entry, both secondRank and thirdRank keep their old values. After that, all three slots are redrawn through bindRankItem from these fields. So the first refresh after a shorter list draws users who are no longer ranked. On first use the fields are still null, so the bug only shows on a refresh.

The simplest fix is to set the missing slots to null in the size-2 and size-1 branches, and update the comment to match. I'm assuming bindRankItem already draws a null rank as a vacancy, since it already gets null on first use, but I should confirm that. An empty list still calls get(0), and I'm leaving that unchanged. A test should bind three ranks, then two, then one, and check that slot three and then slot two come out vacant.